In grid mode, the item that should stay pinned in place is still draggable. The drag callback recognises only the old marker value, while that item is now tagged with a different value. The pinned tile should be fixed again so users cannot rearrange it.

In getMovementFlags, when the RecyclerView uses a GridLayoutManager, I give zero drag flags to any view whose itemView.tag equals "9999". Every other item gets LEFT, UP, RIGHT and DOWN. The pinned item is probably now tagged "1000" by whatever binds the views. That means the check never matches, and the item can be dragged like the rest. The comparison is Any == String, so it relies on string equality. An Int tag of 1000 would not match either, so the tag has to be set as the string "1000". I still need to look at the adapter to confirm that.

The smallest fix is to compare against "1000" and update the comment to match. Pulling the value into a shared constant would keep the adapter and callback from drifting apart again, but I'm keeping this change narrow. I also need to check whether onMove or another callback compares against "9999", because dropping another item onto the pinned slot could still move it. A test should confirm that the "1000"-tagged holder gets zero drag flags in grid mode and that other holders still get all four directions.